The resource bundle can supply strings and images, but it cannot supply a panel or a menu mnemonic by key. The new edit-actions dialog needs both: a panel named in the resources, such as the action panel, and keyboard mnemonics for its controls. Without them the dialog cannot be built or tested.

Today Bundle has getImage, which always returns a placeholder image, and getString, which returns the string for a key or null. There is no way to turn a resource id into a panel instance. There is also no way to get a mnemonic. Callers such as the edit-actions dialog probably expect getPanel(id, startBusy) and getMnemonic(key). The simplest approach that fits this bundle is for the id's string to be a class name, such as the ActionPanel under candle.fw.resources. I load that class reflectively and cast it to CPanel. I keep the startBusy parameter for callers, but it has no effect here, and the doc comment says so.

Edge cases: a missing key, a class that is absent, a class that is not a CPanel, or a failing constructor should all give null rather than throw, so I catch Exception broadly. For getMnemonic, I return the upper-cased first character of the string, or 0 when the string is null or empty. A test should check that a valid id yields a CPanel, that an unknown id yields null, and what the mnemonic is for an empty string.